The profile observers still use the older `Outcome` API: they match a failure variant with a different name and read its fields directly. The delete-account dialog also sets the builder's internal params field instead of using the builder's public setter. The goal is for this code to compile against the current `Outcome` and dialog APIs without changing how deletion progress and errors appear to the user.

Right now `DeleteAccountObserver` builds the "deleting account" dialog and makes it non-cancelable by writing to `builder.params.cancelable` directly. On failure it matches `Outcome.Failure` and reads the public `exception` field, then shows `String.valueOf` of the localized message, so a null message displays as "null". The failure variant is now `Outcome.Failed`, and the exception is read through `getException()`. The sibling observers (avatar, sign-in info, nickname) move the same way, and the nickname one also moves to `getParams()`. So this file has to follow.

I use `builder.setCancelable(false)` instead of reaching into `params`. The behaviour is the same, but it goes through the public API rather than internal state. The failure branch keeps its logic: make the dialog cancelable again, hide the view, and set the message text, including the "null" fallback. A test should check three things. The dialog is non-cancelable while deletion runs. A `Failed` outcome makes it cancelable and shows the exception's message. A null message renders as "null".